The static config loader in ReadConfig builds a throwaway ReadConfig instance just to get a class reference for loading the resource, and main calls the static method through a new instance. This is misleading, wasteful, and triggers static-access warnings. The code should load config.properties the same way without needing an instance.

ReadConfigproperties is static, yet it first constructs a ReadConfig only to call getClass() and then getResourceAsStream on "/config.properties". Whether or not the class is final, getClass() on a fresh instance of this exact type always yields ReadConfig anyway, so the class literal ReadConfig.class gives the same Class and resolves the leading-slash path from the classpath root exactly as before. Using the literal removes the extra construction, and any side effects of the constructor, which still needs a look. main likewise invokes the static method via new ReadConfig(), which compiles but reads like instance access. I'll call it as ReadConfig.ReadConfigproperties().

The rest of the loading path, including the Properties load and whatever happens when the stream is null, stays as it is. A test should confirm that ReadConfigproperties still finds config.properties on the classpath and that get_CertPath returns the configured value.